The app's UI tests can tap text on screen, but they cannot operate the wheel-style number pickers that the new profile and habit-tracker screens use. That leaves height, goal and reset choices untested. Tests also launch with whatever fitness profile an earlier test left on the simulated watch, so a saved height or gender can leak from one test into the next. Tests need a way to scroll a picker by a given number of items, and every launch should start from an empty profile so results do not depend on test order.

The shared test helpers set up the simulated watch in launchApp: brand, supported firmware apps and slot assignments. They do not touch the fitness profile, so anything a profile test saves stays on WatchDevice for the next test. I want launchApp to reset WatchDevice.fitnessProfile to a fresh FitnessProfile(), the same way it already clears and refills the assignments. The profile test relies on this when it expects Weight to show "Rather not say" and compares the final profile to one with only the gender set.

For the pickers, tap only clicks the first node with a text, and a drag needs real touch input. I'll add dragPicker(text, steps). It finds the last node with that text, because a value such as "1" or "70" can also appear earlier on screen, for example in the settings list behind the dialog. It presses at the centre and moves up in ten equal parts for a total of steps × 40 dp, using density. Moving in several parts gives the scroller a gesture to follow rather than a jump. It then waits 500 ms of event time before lifting the finger, so that almost no fling velocity is left and the list settles on the item the drag reached. This keeps the outcome predictable: positive steps move toward the end of the list and negative steps move back. Like tap, it ends with waitForIdle. The 40 dp per item is an assumption about the picker's row height, and I still need to check it against the picker composable.

The tests should pin down the following. Dragging "70" by 2 gives 172 cm. Columns move independently, and a large drag stops at the first or last item: the metres column dragged by 5 stops at 2, the centimetres column dragged by -100 stops at 00, which gives 200. Habit tracker picks of a goal of 3 and a weekly reset reach the behaviour.